Two problems need fixing. First, the backup zips a database folder path that is hard-coded to one package location. On devices or installs where Android keeps the app's databases elsewhere, the backup may miss the real database file. Second, the yearly list of movements is sorted only by day, so entries from different months get mixed together. They should appear in calendar order.

The backup thread in the activity points at a fixed "/data/data/com.torneno/databases" folder. That path only matches where SQLiteOpenHelper actually stores files on some setups. The Database helper already has a DB_PATH field, and the context knows the real location through getDatabasePath(DB_NAME). So in the constructor I set DB_PATH to that file's parent folder plus a trailing slash, and the backup reads Database.DB_PATH instead of a literal. One catch is that DB_PATH is only correct once a Database has been constructed. I still need to check that one always exists before the backup thread runs, and whether any other code uses DB_PATH and expects the old value.

In the yearly query, the branch where mese is negative filters on Year only but orders by Day. Days from January through December therefore interleave. Ordering by Month, then Day, gives chronological order. Month is a two-digit strftime string, so it sorts correctly as text. The branch for a single month stays as it is. A test should check that a year query returns rows grouped by month in order, and that the backup zip contains the database file at the path the context reports.